In the wallet activities, one method name, `attachLoadingView`, is used for unrelated jobs. In some activities it shows a loading state and queries account info. In others it only redraws the screen from data already stored. The name misleads readers and callers, so each activity's method should be named for what it really does.

In the withdraw activity, `attachLoadingView` calls `stateView.showLoading()` and then `accountRequest.queryAccountInfo(accountCallback, ...)`. It runs from `initLoadingView`, and the retry click listener calls it again. The index activity's method of the same name also fetches account data. The bank card manager and bill detail activities are different: there the method only rebuilds the UI from `accountInfo` or `detailItem` that a callback has just stored. The shared name hides that difference and makes the "must be set before" comments confusing. I'll rename the fetching versions to `loadAccountInfo` and the render-only ones to `showCards` and `showDetail`. I'm not adding a wrapper or splitting the methods, since the behaviour itself is fine.

Every caller has to follow the rename: the refresh, retry and withdraw listeners, `BankCardsLoadCallback`, `UnbindResponseHandler`, `BillDetailResponseHandler`, and the manager's own result handler. The onCreate comment about ordering also needs the new name. Because the methods are final and package-level, the compiler will catch any call I miss. Nothing about behaviour should change, so the existing flows are enough to check it: loading then retry on withdraw, and unbind redrawing without a reload.